The module manager's lookup methods each cast the holder's module back to the Module type. This needs unchecked-cast suppression and hides whether the types line up. The holder should carry the module type itself, so lookups are type-checked by the compiler without casts.

Each lookup in AbsModuleManager fetches a holder, returns null if there is none, and otherwise returns holder.module with an explicit cast to Module. The cast is needed probably because the holder class declares its module field as a raw or less specific type, such as IModule, and not the manager's type parameter. That is why the methods carry @SuppressWarnings("unchecked"), and why a wrong type stored in a holder would only fail later at the call site.

I want to make the holder generic over Module, or tie it to the manager's type parameter, so that holder.module already has type Module and the three returns can drop their casts. The simpler alternative is to keep the casts and the suppression, but that leaves the compiler unable to catch a mismatch. Whatever creates holders, and the map that stores them, probably also needs its declared types updated. The @SuppressWarnings annotations on these methods can likely go too, once nothing unchecked is left in them. The null path and the dependency-state check that throws stay as they are. A test should pin down that a module registered under an id comes back from each lookup as the same instance, and that an unknown id still returns null.